When the encryption manager starts up and reading the stored master key or the stored cipher key fails, the failure is only logged. It is then treated as though no key exists, so a fresh key is generated and persisted over the old one. That can leave data that was encrypted earlier unreadable. Instead, a retrieval failure should stop initialization with the existing initialization failure. Only a key that is genuinely absent should lead to a new one being created.

Right now, loadMasterKey and loadPersistedKey catch KeyRetrievalFailedException, log it through LogUtils.e, and return the still-null cipherKey. Callers cannot tell that null apart from "nothing stored". In initializeCipherKey, a null encryptedKey goes down the branch that creates and persists a new cipher key. The doc comment on loadMasterKey and the comment in initializeCipherKey describe this fall-through as intended. A transient or corrupt-store read error therefore silently replaces the key, which is the problem. The fix is to keep the log call and then throw EncryptionManagerInitializationFailedException, wrapping the cause, with a message that matches the log text. initializeCipherKey already declares that exception, so the natural path is to add it to the throws clauses of both loaders. I considered returning a sentinel or a status object, but that would mean touching every caller's null check for no gain. The exception type already exists for exactly this purpose.

I also need to rewrite both comments so they describe the new behavior. Whatever calls loadMasterKey probably has to declare or handle the new checked exception, and I should confirm it compiles. A null result with no exception still means "absent" and still triggers generation. Tests should pin down three cases. When the key store throws KeyRetrievalFailedException, initialization fails with the cause attached and nothing new is persisted. When the store returns null, a new key is still created. When a key is present, it is used unchanged.